The popups that use the shared main button pass the same ideas under different argument names. The icon is called iconRes in one place, resId or imgId in others. The base tint is contentColor, bgColor or focusBackColor. The help flag is istransparent, showingDesc or isContentDescription. The help text is description, currentTip or content. This makes the screens hard to read and easy to get wrong. I want every popup, including the position/frequency popup, to call the button with one consistent, self-explanatory set of argument names. What each button looks like and does should not change.

Today the position/frequency popup draws a gradient card with HandleCardShape and places five MainButtons on it. The large location button at the top end shows loction_icon tinted OliveGreen. It passes state.isDescription so that the help_sonde text can appear, and it calls onDismiss when tapped. The four frequency buttons sit in a grid and are highlighted BrightLime when model.state.hzType matches: 3 for 33 kHz, 2 for 640 Hz, 1 for 512 Hz, and 0 for the close/off icon. Otherwise they are OliveGreen. The 640, 512 and off buttons call model.switchFrequency with their value, and the comment says picking a frequency keeps the popup open. This file names the button's arguments iconRes, contentColor, istransparent and description. The measure, head-rotation and end components each use their own spelling for the same parameters, so MainButton is effectively known by several vocabularies.

The fix is to settle on one parameter set for MainButton and move every call site to it. The set is iconId for the drawable, iconSize for the icon dimensions, color for the resting tint and preColor for the pressed or selected tint. isDescription carries the help flag and label carries the help string. I prefer this to keeping aliases or overloads. Overloads would leave the inconsistency in place and make the button's real contract harder to see. Renaming at the call sites is mechanical and the compiler checks it. The name istransparent in particular is misleading, because it carries state.isDescription and not any transparency setting, so isDescription says what it actually is.

Alongside this, HandleCardShape's third argument here becomes 0f instead of 0.dp. That shape probably takes a plain Float in that position now, so I pass a unitless zero. The value stays zero, so the card outline should look the same. I still need to check the shape's declaration to confirm the parameter's meaning and type. The other components are tidied in the same pass. The end component's distance and unit formatting move to extension-style calls, and its effect gets a name that describes it, clearPopupsIfNotAllControl. Any other MainButton caller that I have not converted will simply fail to compile, which is how I will find them.

Edge cases are few, because this is naming only. I need to keep each hzType comparison paired with the right icon. I also need to make sure the location button still passes the help flag and string, not just the tint. The frequency buttons should keep not passing a description, so they stay plain.

For verification, the project must build with no leftover old names. A UI test should pin that each hzType from 0 to 3 highlights exactly one frequency button in BrightLime. It should also check that tapping the location button dismisses the popup, that tapping a frequency button calls switchFrequency without dismissing, and that help_sonde appears only when isDescription is true.